TabNewFragment only works when its host is a BarMainActivity. Its onCreateView casts getActivity() to BarMainActivity, so any other host makes it throw a ClassCastException. The fragment should work in any activity, which matters for tests and for reuse elsewhere.

Right now onCreateView casts getActivity() to BarMainActivity and keeps the result in the barMainActivity field. The comment beside the cast says outright that a different host makes it throw. In the visible code the field is only ever assigned, never read, so the fragment is tied to one host type for no reason I can see. I could swap the cast for an instanceof check or a callback interface, but that just adds structure around a value nobody uses. So I'll delete the field, the cast and its comment, and the BarMainActivity import.

Before I do, I still need to check the rest of the class, onClick in particular, to confirm nothing uses barMainActivity. If something does, it should call getActivity() at that point instead. A test should create the fragment under a plain FragmentActivity and check that the view inflates with the newTab indicator in place. It should also check that the fragment still works inside BarMainActivity's tab host.